The WebView client crashes when a page links to a URL with a malformed percent-escape such as "%zz". Such URLs should still go through the usual prefix checks instead. Also, when a page fails to load, the error handler receives the error description rather than the failing URL.

In shouldOverrideUrlLoading I decode the URL with URLDecoder.decode before the prefix checks, and only UnsupportedEncodingException is caught. The comment assumes nothing else can go wrong. But decode throws IllegalArgumentException on a broken escape like "%zz", and that escapes the callback. I'll catch it in the same block and keep the string as it came, so the prefix checks still run on the raw value. Rejecting the URL outright would block links that only have a stray percent sign. The comment needs rewording to match. A test should load a URL containing "%zz" and confirm it reaches the checks undecoded without throwing.

Separately, onReceivedError(webView, i, str, str2) forwards str to clientHandler with code 4. In this callback's signature, the third argument is the description and the fourth is the failing URL, so I'll pass str2. Whatever handles code 4 probably expects a URL, and that still needs a look. A test should check that code 4 carries the failing URL.